When I leave the recordings screen while it is still loading or updating its list, the progress dialog is never dismissed. It is left attached to a finishing activity, which leaks its window. The dialog should always be closed once the background work ends, even when the screen is going away.

Both background tasks in RecordingsActivity dismiss progressDialog only inside the branch that updates the list and calls adapter.notifyDataSetChanged(). That branch probably runs only when the weak activity reference is still alive and not finishing. When the user backs out mid-load, onPostExecute skips that branch and the shown dialog stays attached to a finishing activity. I want an else branch that still dismisses it. AchievementsActivity gets the same fix, so the two screens stay consistent.

There are two edge cases. First, once onDestroy has run the window is already gone, and dismissing then would probably throw, so I guard with !activity.isDestroyed(). Second, a shown dialog keeps its activity strongly reachable, so whenever progressDialog is non-null the activity should be too. That means the isDestroyed() call should not hit a null reference, though the condition that leads into the else branch still needs a look. A test should cover finishing the activity before the task completes, in both tasks: the dialog ends up dismissed, and nothing crashes when the activity is already destroyed.